Runtime permission handling in the app goes through the in-house `permission.PermissionRequester` helper, and its API is inconsistent across the codebase. Some places check with `isGranted`, others with `hasPermission`. Some start a request with `init(...).request`, others with `with(...).callback`. The login, nearby, system-permission and dialog screens should all use the PermissionX library instead, so there is one well-known API to check and request permissions with. Behaviour must not change: phone-state, location, camera, mic and storage checks should give the same results, and the request callbacks should keep firing as they do now.

In the login activity, `PermissionRequester` is used in four places. `telVerify` returns early unless `READ_PHONE_STATE` is granted. `requestPermission` goes straight to `telVerify` when that permission is granted and `JVerificationInterface.isInitSuccess()` holds. `requestPhoneState` shows an explanation popup when the user hasn't chosen "don't ask again" (the `IS_NO_ASK_PHONE_STATE` flag in MMKV) and the permission is missing. It then calls `PermissionRequester.init(this).permissions(...).request { _, grantedList, _ -> ... }`, which dismisses the popup first.

That call shape already matches PermissionX: `init`, `permissions`, then `request` with an all-granted / granted-list / denied-list callback. So this file only needs a new import and a new class name at each call site. The lambda body, the MMKV flag handling and the popup dismissal stay as they are. I prefer the library to cleaning up the helper, because the helper already comes in two flavours. Elsewhere, `NearbyFragment` uses `with(...).callback(...)` and `DialogUtils` uses `hasPermission`. Unifying on PermissionX removes that split instead of adding a third variant.

Two of the other call sites need more than a rename. In `NearbyFragment`, `with` becomes `init` and `callback` becomes `request`; the three-argument lambda stays the same. In `DialogUtils`, each `hasPermission` becomes `isGranted`. `SystemPermissionActivity` is a plain rename. `isGranted` is passed an Activity here, from `this`, `getActivity()` or a `WeakReference.get()`. I need to confirm PermissionX's `isGranted` accepts that as a `Context`. The `getActivity()` call could return null on a detached fragment, which probably behaves the same as it did with the old helper. The build config will probably need the PermissionX dependency. Any other `permission.PermissionRequester` imports in files I haven't touched also need a look, so nothing still points at the old helper.

A test should check three things. `telVerify` returns early when phone state is denied. `requestPermission` calls `telVerify` only when the permission is granted and JVerification init succeeded. The `requestPhoneState` callback still dismisses the popup and receives the granted list. For the settings screen, each row should still show "已开启" in `#333333` when granted and the red `#F95865` when not.